Tapping the list/map action in the shop map screen reloads the current query, but the request carries over the offset left from the last load. The reload then asks for shops past the first page, so it can skip results or return nothing. It should always start again from the beginning.

In ShopListMapActivity, startIndex is the offset sent with each request. After a load it is set to the size of that page instead of being added to. The menu handler for R.id.action_list_map calls initData() without touching startIndex, so a reload asks for results from that count onward. That is the bug: a user who asks to refresh expects the first page, not an offset that happens to equal the last page's size.

The simplest fix is to set startIndex to 0 in onOptionsItemSelected right before initData(). I keep it there rather than inside initData(), since initData() may also be used for paging, and resetting there could break loading more. That still needs a check. The field's Javadoc and the handler comment should change to describe the reset. Whether mShopInfos should be cleared on reload also needs a look. A test should trigger the action after a load and assert that the request offset is 0.